The chat row test checks each message's type, side, tail and ticks, but it never checks the recording length shown on voice-message rows. A row that drops or garbles that duration would pass unnoticed. The test should also pin down the displayed length.

Right now rowsFollowTypeAndSideWithTheirTicksAndOnlyTheFirstOfARunHasATail binds each row from the fixture in messages. It asserts the tail's visibility and, for right-side rows, the tick image. It ignores whatever a recording row puts in id_Textview_recordsuresi. The editor tests alongside are being extended to cover side toggling and tick changes, so covering the row's length text fits that broader effort.

I'll add a conditional assertion for rows whose type column equals 2, which I take to be the recording type. It reads the text through ProfileListsTest.text and expects "00:10". That value presumably comes from how the fixture's recording is set up, and I should confirm that. The check must be guarded by type, because other row layouts may not have that view. I'll also rename the test to say it covers length.